The fragment view-binding lifecycle observer is typed against an unclear binding type, `d2.a_2`, instead of the standard AndroidX view binding. As a result it doesn't line up with the delegate the UDF fragments use. It should accept the ordinary AndroidX binding so the binding-delegate plumbing compiles and fits together cleanly.

Right now `FragmentViewBindingDelegateObserver` holds a `FragmentViewBindingDelegate<a_2>`, with `a_2` imported from `d2`. It is unclear what that type is. The delegate that registers this observer casts itself to `FragmentViewBindingDelegate<ViewBinding>` and passes itself in. Its type parameter is bounded by `androidx.viewbinding.ViewBinding`. So the observer's declared type has to be `ViewBinding` for that call to type-check. The rest of the UDF layer is moving the same way: the activity and bottom-sheet helpers drop `LayoutBinding` and the custom coroutine helpers in favour of `ViewBinding` and plain flow `onEach`/`launchIn`.

The fix is to change the import and the constructor parameter type to `ViewBinding`. I'll leave the observer's lifecycle callbacks as they are. I could make the observer generic over `T : ViewBinding`. But the delegate already does an unchecked cast to `ViewBinding`, and the observer probably only clears or reads the binding without needing the concrete subtype, so a fixed `ViewBinding` is simpler. The sibling `FragmentViewBindingDelegateLifecycleObserver` needs the identical retyping. Any remaining references to `d2.a_2` elsewhere still need a look. A test should confirm that a fragment using `viewBinding { ... }` rebinds after its view is destroyed and recreated while the fragment itself lives on.